The full-screen ad close listener for the recommend tab no longer builds. It still calls the page-id helper, the config reader, the app logger and the executor's config holder by package paths and member names that the rest of the code no longer uses. Please bring the listener in line with the current helpers. When the ad closes, the APP_INSERT/INDEX interval should again be read into the fragment, with the same behaviour as before.

When the ad closes, onAdClose reads RecommendFragment.INIT_FLAG and the fragment's tag. It then checks whether the page id taken from fragment.pageInfo is empty. Both branches do the same work: they look up APP_INSERT / INDEX through ConfigReader.read, passing the executor's holder and an id built from pageInfo, parse the result with Integer.parseInt, and store it in fragment.insertInterval. The helpers it relies on have moved. ConfigReader now comes from adconfig, and RecommendFragment already imports it from there. PageIdBuilder now comes from store. The old calls currentId and buildId, the field AppLogs.LOGGER and AppExecutor.instance.config don't match what the project now offers. RecommendFragment also imports this listener from home.recommend, so the package declaration probably needs a look as well.

I will rebind each reference: getToken for the emptiness check, getAppConfig for the id argument, AppLogs.logger, and AppExecutor.instance.userInfo as the holder. I'll keep the two identical branches and the unused Logger locals as they are, because this is a rename and not a cleanup. The comment on parseInt still holds: a null or non-numeric value throws NumberFormatException, and the interval and timer keep their old values. A test should close the ad with a numeric INDEX value and check insertInterval. It should also close it with a missing or non-numeric value and confirm that insertInterval is unchanged and the exception surfaces.